MessageActivity starts a network request for the latest book messages when it opens, and nothing cancels that request when the screen closes. Its result can then arrive after the activity is gone and touch a destroyed screen and its adapter, or keep the activity alive. The request should stop when the screen is destroyed.

Right now initData builds an RxJava chain from RetrofitClient's ArrangementApi.getLatestBookMessages, maps it through EmptyFallbackDataFunction, and subscribes. The Disposable that subscribe returns is thrown away, so nothing owns the subscription. If the user leaves before the response comes back, the subscriber callbacks, which probably update the RecyclerView adapter, still run on the main thread. Their anonymous Consumer instances also hold a reference to the activity until then.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where initData never assigned it. I'm not bringing in a CompositeDisposable or a lifecycle library, because there is only one subscription. Disposing a stream that has already finished does nothing, so that case needs no extra handling. A test should finish the activity while the request is still pending and check that no callback runs afterward.